The game-settings screen, where the player picks a duration in hours and, when ranking is by type, a level, needs to work again against the current list, screen and item APIs. Two problems in it should go away too. First, the duration field's width is worked out from the form's height, not its width, so it can be sized wrongly. Second, moving between rows with up or down can skip a row, because the cursor seems to move twice on one key press. The screen should navigate one row per key, size its fields from the available width, and still save settings as before.

This screen builds a ChoiceList form: a row with the duration label, "＜", a duration field and "＞", then "小时"; an optional level row with the same arrow layout when GameCenterCanvas.rankByType is set; and a confirm/cancel pair. Its member names no longer match the list, screen and item types it uses. The form is placed with super.x/y/width/height, the arrows go in through addLabel and addValueLabel, focus is kept in focusOrder and elements, and the level lookup reads levelId and levelName from ItemInfo. The current names are clientLeft/clientTop/clientWidth/clientHeight, addItem, addFlowItem, itemList and items, font, setSelectedIndex, and rankType and title on ItemInfo. The screen held by GameCenterCanvas.instance is a ProgressScreen, so the three places that set pendingState on it need that type. The challenge screen already uses clientLeft and clientWidth for its layout, which supports these names.

While renaming I want to fix two real bugs, not copy them over. The field width starts as the form's height shifted left by two and divided by five, which looks like four fifths of a dimension. The account screen computes (innerWidth << 2) / 5 and calls that four fifths of the inner width, so innerWidth is the right base here. The duration field then takes a quarter of that, as it does now.

The second bug is in update(). When the selected index is 1 or less and action 6 is pressed, it calls setCursor(2) to jump to the level row. It does similar jumps for action 1 from indices 2 to 3, for action 6 to index 4, and for action 1 from indices above 3 back to 2. After all of that it always calls form.update(). The form then sees the same key and moves again, so the cursor lands one item past where the jump put it. The simplest fix is to call form.update() only in an else branch, when none of the jumps applied, with a short comment saying why. I am not adding a "consumed key" flag to ChoiceList. That would reach into a shared type for one screen's problem, and the else branch states the intent right where it matters.

For the arrow items I use addFlowItem for "＜", "＞" and "小时" alike. The old split between addLabel and addValueLabel only seems to have set the flow. I still need to check that addFlowItem puts each item on the same line as the one before it, so the arrows stay next to their fields. The labels and buttons that used add go through addItem, and each arrow and button is still appended to the focus list right after it is added. That keeps the selectedIndex values that onAction switches on the same: 2 and 3 for the level arrows, 4 for confirm, 5 for cancel when the level row exists.

The saved level is matched against rankType now. I should check that savedLevelId really holds a rank type, not some other id. If nothing matches, levelIndex stays at its starting value, and levelList.elementAt must still be valid there. If rankByType is off, the indices shift and the row jumps in update() point at different items, which I should look at separately.

A test should press action 6 at index 0 and check that the selection ends on 2, not 3. It should do the same for the jumps from 2 to 4 and 4 to 2, and for action 1 from the level row back to 0. It should check that left and right inside a row still go through the form. It should also check that the duration field's width follows the form's inner width, and that confirm and cancel set pendingState on the ProgressScreen.